The collection landing footer's composable body still calls composer members that belong to an older, non-public surface: a combined execute check, raw fields for the compound key hash and inserting state, and a generic end call with a boolean flag. Neighbouring screens are moving to the public Compose runtime API, and this footer should follow so it builds against the same runtime. The rendered output and group structure must stay exactly the same: tags widget, optional loader with promo card, subscription and coupon cards. A mismatch here would corrupt recomposition.

The footer's invoke body decides whether to run from two values it derives from changed: shouldRun, true when the masked bits differ from 16, and forceFlag, the lowest bit. Today it hands both to composerImpl.shouldExecute. If it runs, it builds a column. It reads the column measure policy, folds composerImpl.compoundKeyHash into an int by XOR-ing its two halves, takes the local map from currentCompositionLocalMap(), materializes the modifier, and then either creates or reuses the node based on the inserting field. After that come a series of replace groups: one for the tags widget or its empty twin, one for the loader block with promoCard between two large spacers, and one each for subscription and coupon. Each group is closed with end(false), and the node is closed with end(true). When it does not run, it calls skipToGroupEnd.

The problem is that these members belong to a surface the rest of the project is leaving behind. The edit-subscription screen is moving to getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap and public Modifier types. SamplesBanner, being moved into SharedHelpers, already uses getInserting and the public shapes. The footer needs to match so it compiles against the same runtime API.

The mapping is mechanical but has to be exact. The execute check becomes shouldRun || !getSkipping(), the same form the other screens use. The field reads become getCompoundKeyHash() and getInserting(), and the local map comes from getCurrentCompositionLocalMap(). The modifier companion local is typed as androidx.compose.ui.Modifier.Companion. The important part is the closes. end(false) closes a group and end(true) closes a node, so every end(false) paired with startReplaceGroup becomes endReplaceGroup, and the final end(true) that pairs with startReusableNode becomes endNode. I considered keeping a small local wrapper that still accepts the boolean, but that would hide the pairing that the explicit calls make readable. It would also leave this file unlike its neighbours. One thing I still need to look at: forceFlag is computed but no longer passed anywhere once shouldExecute is gone. I want to check whether the runtime's skipping state already covers that bit or whether it needs to be consulted separately.

The edge cases are all about group balance across branches. The tags path has three exits, and two of them share the key -363506000 as empty groups. The loader path has a filled branch and an empty branch keyed -363311568. Subscription and coupon each use neighbouring keys, -363281933 and -363281932, and -363161188 and -363161187, to tell the null and filled states apart. Every branch must still open exactly one group and close it with endReplaceGroup. The keys themselves must not move, because slot-table identity depends on them. The node close must remain last, after all inner groups.

Beyond this file, any other composables in the same package that still use shouldExecute or end(boolean) need the same treatment, probably in the files changing alongside it. I should also confirm that the ModifierCompanion.INSTANCE assignment type-checks against the public Modifier.Companion type.

A test should compose the footer under each combination: empty and non-empty tags, showLoader on and off, subscription null and present, coupon null and present. It should then recompose while toggling each value and assert that no group-mismatch error occurs and that the right children appear. It should also pin down the skip path: when the masked changed bits equal 16 and the composer is skipping, nothing re-renders.